The extra-info view model no longer compiles against the updated office repository, effect and state definitions. The parameter and field names it passes no longer match the names used by the repository, the Finish effect and the state. The call sites need to use the current names so the save flow and the free-parking guide error keep working as before.

ExtraInfoViewModel calls requestUpdateOfficeEtcInfo with named arguments id, hasCCTV, parkingType and guide. It builds ChangeGarleLiaExtraInfoEffect.Finish with callback. It copies state through errorMessage. The repository, the effect and the state now use different parameter names, so these named arguments break. The repository parameters are officeAddressId, cctvIsExistYn, freeParkingType and parkMemo, with etcMemo unchanged. The effect takes result. The state field is freeParkingGuideErrorMessage. Other view models and composables in the project are being realigned to matching signatures the same way.

I rename only the argument labels at each call site and keep the local values as they are. That way the behaviour stays the same: the save result still goes into Finish after the repository call, and UpdateFreeParkingGuide still clears the error. The state field name now says which error it holds, so the copy in the focus reducer and the copy in the UpdateFreeParkingGuide branch both need updating. A test should check that Finish carries the repository's result. It should also check that a guide update sets freeParkingGuideErrorMessage to null.